Moving from a radio station that has an ad after a song to one that has none still plays the previous station's ad. Each station should use only its own ads: opening a station with no ads must play its tracks straight through, with no ad carried over from the station listened to before.

In RadioDetailFragment, both the fetched-response path and the already-loaded radioBean path call MusicUtilities.setAdContentList with the station's getAdAfterSong() only when that list is non-null and non-empty. When a station's ad list is empty, the call is skipped, so the ad list set by the previous station stays in MusicUtilities and its ad plays on the new station. The empty check was probably copied from the content-list guard next to it. For content, that guard makes sense because an empty list should leave playback alone. For ads it is wrong, because an empty list is real data meaning "no ads here".

I keep the null check and drop the isEmpty check in both places, so an empty list replaces the old one. A null value is still skipped. Whether null ever means "no ads" needs a look at the response data. I should also check that MusicUtilities and the service handle an empty ad list without indexing into it.

A test should open a station with an ad, then a related station with none. It should play that station's last track to the end and assert that no ad starts.